The job tests keep their own private copies of the same tap-and-find helpers. Each copy is slightly different, so the tests drift apart in how they press a screen's regions. Several tests also open screens by constructing them and pushing them straight onto the world, instead of going through the bottom bar the way a player does. That skips the real entry path. The tests should share one set of press helpers and open the shop, and other screens, through the same route the user takes.

In TradeJobsTest there is a private tap(Scene, int). It looks through each widget's createItems for the code, falls back to the scene's own regions, and asserts the region exists. A private find walks a Vector of ClickRegions. SocialJobsTest carries a near-identical pair plus its own bar and shop helpers, and NpcJobsTest has yet another tap that can also press a row of a list region. Wire already hosts pick. The copies are redundant, and the row-aware variant lives in only one file. The shop helper in this file builds a ShopScreen3 and pushes it by hand, so a test never checks that the bottom bar's entry actually opens the shop.

I will lean on the shared static helpers in Wire for this: tap, bar and find live there alongside pick. Keeping per-file copies and only fixing their differences would just postpone the same drift. In this file, tap and bar become static imports. Both local helpers and the unused Vector import go away. shop(Wire) then becomes a cast of bar(1035) inside wire.onApp. Its doc comment should say it uses the bottom bar's entry 1035, not the old shortcut wording. confirm stays as it is, since it presses the world's MessageDialog directly.

The shared tap probably has to keep this file's behaviour: a widget's own region goes to that widget, and a missing code fails the test loudly. How the shared version reports a missing region still needs a look. The cast in shop will fail if entry 1035 ever opens something other than ShopScreen3, and that is a useful check in its own right. The existing shop tests should still pass unchanged. If they do, that shows the bar route and the shared tap behave like the old helpers.